Camera capture files in the external cache are named with a timestamp that contains colons, such as output_image2024-01-0509:30:00.jpg. Colons are often rejected or mishandled in file names on external storage, so captures can fail. Names should avoid colons and stay consistent across every capture screen.

In FireFightingCheckActivity, openCamera builds a File under externalCacheDir from "output_image", a timestamp from DateTimeUtil.format with the pattern "yyyy-MM-ddHH:mm:ss", and ".jpg". It deletes any existing file with that name before the camera writes to it. The colons in the time part are probably the problem. Storage that cannot hold a colon in a file name, or any later step that treats the name as part of a URI, would break the capture. The fix is to drop the separators from the time part and use "yyyy-MM-ddHHmmss". That keeps the date readable and keeps one-second resolution, so the delete-first handling of two shots in the same second still applies. The comment example needs to change to output_image2024-01-05093000.jpg.

The same pattern is copied into many other activities, including DailyCheckCreateActivity, UserInfoActivity, VacationInfoActivity, and both file names in SetUserPhotoActivity. All of them need the same pattern so names stay consistent. The hyphens in the date part are harmless, so I leave them. A test should check that a fixed time of 2024-01-05 09:30:00 formats to output_image2024-01-05093000.jpg, with no colon anywhere in the name.